Checking out from the old cart screen (the CartListActivity under ui/acct) puts the order payment page into the wrong state. That cart passes its chosen goods as an OrderInfo rather than a list of OrderGood. The payment page should accept this and show those goods correctly.

In OrderPayActivity the extras branch handles two cases. It takes a single-goods path when isSingle is true. Otherwise, whenever isSingle is false or missing, it casts the "cartdata" serializable to List<OrderGood>. The old cart in ui/acct puts an OrderInfo under that same "cartdata" key, so the cast is wrong for it. Depending on how goodsList is used later, this probably fails with a ClassCastException or leaves the view empty. I don't want to change the old cart's extras, because the OrderInfo probably carries more than the goods. So I'll add an instanceof OrderInfo check on "cartdata". It goes ahead of the generic non-single branch and hands the data to a new UpdateViewByCartData(OrderInfo).

The ordering matters. The isSingle check stays first, and the list path still applies whenever "cartdata" is not an OrderInfo. A null "cartdata" also fails instanceof, so it falls through to the existing branch exactly as it does now. UpdateViewByCartData has to fill in the goods and whatever the list path currently sets up, such as the shipping cost request. That needs checking against the existing code. A test should open the activity with an OrderInfo under "cartdata" and confirm that the goods show up. It should also confirm that the List<OrderGood> and isSingle paths behave as they did before.